When the alert screen is in the background, each pending push message still has its voice announcement played, but the message is neither shown nor removed. It comes back on the next pass and the voice repeats. Voice should play only while the screen is visible.

Right now the loop over dialogMessages calls pushSoundController.playVoice(message) unconditionally. Only after that does it check whether lifecycle.currentState is at least STARTED before preparing buttons and calling processMessageInternal. Below STARTED the voice plays, but the message is left in place, so every later pass announces it again while nothing is on screen. I want each message to wait, before any sound, until the screen is at least STARTED. Suspending with lifecycle.withStarted { } at the top of each iteration does that. Skipping or breaking out of the loop would leave the messages waiting with no clean way to resume, and a manual observer would need extra wiring.

I keep the isAtLeast(STARTED) check after playVoice, because the screen can still drop below STARTED while the voice plays. Its comment should say that. The enclosing function must be suspend, or be called from a coroutine, for withStarted to work. It probably runs in lifecycleScope, so if the lifecycle is destroyed while waiting, withStarted ends by cancellation, which is fine. A test should check three things. In CREATED, no voice plays. After moving to STARTED, the voice plays and the message is processed. Dropping below STARTED during playback leaves the message unprocessed.